Comments and KDoc across the codebase read "'Observable" wherever a possessive "'s" belongs, for example "banner'Observable exit animation" in PendingConnectionsAdapter. This makes the documentation confusing and looks like a real reference to the Observable type. The comments should read as normal English possessives again.

In PendingConnectionsAdapter the class KDoc says a relay fires "when a banner'Observable exit animation ends". The inline comment inside bindClickListeners says the same of "the row'Observable exit animation". Both should say "'s". The same corruption appears in many other files' comments, such as ObservableActions, ObservableProvider, ValidityFilter and the data source providers. It looks like one broad text replacement hit every "'s" in comment text. Only comments are affected. The code around them, such as the relay calls and bindClickListeners, needs no change.

I am replacing "'Observable" with "'s" in comments only. I will not do a blind global replace, because a reverse replace could touch genuine uses of Observable in imports and types. A search for the exact sequence of an apostrophe followed by Observable finds every remaining case, including in files I haven't opened yet. Each hit still needs a look to confirm it sits in a comment, not in a string literal. There is no behavior to test. A build and a final search for that sequence should come back clean.